The vertical screen-position setter on renderable objects and effects is named setAlpha2, and two extent getters are named getWidth2 and getHeight2. These names mislead readers into thinking they deal with transparency or size. Rename them to say what they do, across the interface and every implementer and caller.

In SceneController the camera offsets are worked out from the map's start row and column, margin and offsets. Then -cameraY is passed through setAlpha2 on pathRoute and on each Marker. Marker stores that value as positionY, and Actor stores it as screenY. Nothing about it is an alpha. It is the counterpart of setSlot, which takes the horizontal position. getWidth2 and getHeight2 are just as vague. SmokeNpc returns width and height from them, and the other implementers return 0. The plan is to rename them to setScreenY, getEndCol and getEndRow. I am naming the method, not changing how it behaves, so I won't add a wrapper that keeps the old name.

Because Renderable declares these methods and Effect declares setAlpha2, every implementer has to change together. That covers Actor, Marker, LevelBadge, FlagBadge, SplashScreen, SmokeEffect, ActorSprite, StaticNpc and SmokeNpc. Every caller has to change too: SceneController, GameMap, EffectManager, Cannon and SmokeNpc. Comments that mention setAlpha2 need updating as well. Some fields are still called alpha2, and that can wait. The real check is that the whole project compiles, since any call site I miss will fail the build. The rendered positions should come out unchanged.